The motivations, queue and bonus screens each parse the same kind of server reply, {"status":bool,"response":[...]}, with their own copy of the same parsing code. The three copies can drift apart, and a fix made in one is easy to miss in the others. All three screens should read such replies in one shared way while behaving exactly as they do today.

In MotivationsActivity the onSucess callback builds a list of JSONObject from the reply. It reads "status" with a default of false, takes the "response" array only when the status is true, and copies each element into the list. A JSONException is logged at debug level and the list stays empty or partly filled. Queue_Activity and BonusActivity repeat this block almost word for word; only the list name, log tag and text differ. All three screens extend ActivityDrawerAbstract, so I am moving the logic there as a protected static helper. A static method needs no instance and works from the anonymous callback classes. A separate utility class is possible, but the drawer base is the one type these screens already share.

Behaviour has to stay the same. A false or missing status gives an empty list, so noMotivations is shown. A missing "response" also gives an empty list. A parse error partway through keeps the elements added before it. The log tag changes to the base class name, and that is acceptable. In this file the Log, JSONArray and JSONException imports are no longer used, so they go. A test should cover true status with items, false status, malformed JSON and a non-object array element.